Our data-binding implementations reach their binding helpers through several different packages, and the binding-variable IDs (`BR`) do the same. The song-topic item binding still uses the old `core.shared` ones. It should use the same shared image-loading, view-helper and `BR` classes as the rest of the app, so the helpers live in one place.

Today this song-topic item binding imports `BR`, `ImageBindingAdapter` and `ViewUtils` from the `core.shared` packages. When the topic changes or on a full refresh (mask 0x3), it calls `ImageBindingAdapter.loadImage` for the cover. Only on a full refresh (0x2), it calls `ViewUtils.setTextVisible` on the name view. The other binding impls, such as the chorus item, topic header and gift layouts, all move to `tech.obnevik.ui.BR` and to `ImageBindingKt` and `ViewBindings` in `app.common.helpers`. This one has to follow, or it ends up tied to a package that is being retired.

The mapping is per call, not blanket. The plain URL load becomes `ImageBindingKt.loadUrl`, which matches how the header and gift bindings map `loadImage` with two arguments. `setTextVisible` becomes `ViewBindings.setVisible`, the same as in the chorus item. The dirty-flag masks and the text setter stay exactly as they are. I still need to check that the new `BR` defines the `topic` ID this class relies on, and that `setVisible` keeps the old text-visibility meaning. A test should bind a topic and assert that the cover load and the name text happen, and that the name is visible after a full refresh.